Several market and list screens inflate their layouts with a parentless call that carries an explicit (ViewGroup) cast on the null root. That cast is redundant noise that clutters these call sites. It is also inconsistent with how the same two-argument inflate is written elsewhere in the project. I want these calls cleaned up to the plain form across the affected fragments and adapters, so the code reads consistently. Runtime behaviour must stay exactly as it is today.

In MarketCDRLinkFragment, onCreateView inflates market_cdr_link_fragment with a root of (ViewGroup)null. The ExpandableAdpter's child and group views inflate cdr_link_list_child_item and cdr_link_list_group_item the same way. The cast is probably there to disambiguate the overload. That is needless here, because the two-argument inflate with a layout id takes an int and a ViewGroup, and a bare null still resolves to that overload. The XmlPullParser overload takes a parser as its first argument, not an int, so it does not compete. Dropping the cast therefore changes nothing at compile time or run time: the root stays null and attachToRoot stays implicitly false.

I considered going further and passing the real parent with attachToRoot false in the adapters, and container in onCreateView, so that layout params from the XML are honoured. That would change how the rows and root view are measured, which is a behavioural change beyond this cleanup. I leave it out, and a separate look at whether any of these layouts rely on their root layout params may still be worthwhile. The ViewGroup import probably stays in use elsewhere in the file, so I don't touch it.

The same mechanical edit applies to MarketZHFXListFragment, MarketGoodsFragment, MarketHLTFragment and NewStockZqcx, keeping the set consistent. No new test logic is needed. A compile plus a check that these screens, list rows and the popup still render identically is enough to pin down that nothing moved.